In the sharing history list, a row becomes unclickable forever after its first tap. When the view is recycled or rebound it still ignores taps, so users cannot open an interaction entry twice or use reused rows. Every bound row should accept taps again.

In the bind code of HistoricoCompartilhamentoAdapter, the data binding is filled with dataHora, interacao and responsavel, and a click listener is set on itemTipoObjetivo. That listener first disables the view, then calls the callback, so a second tap is blocked while the first one is handled. The trouble is that nothing ever sets isEnabled back to true. Setting the listener again on each bind does not reset the view's enabled state. A recycled or rebound row therefore stays disabled for good, and the comment above executePendingBindings already admits this.

The smallest fix is to set itemTipoObjetivo.isEnabled to true during bind, before the listener is attached. This keeps the double-tap guard and makes each bind start from a known state. Re-enabling inside the callback would depend on how the callback ends, so I'll leave it alone. I'll also reword the comment. A test should bind a row, tap it, rebind it, and check that the row is enabled and fires the callback again.